Console page flows report outcomes through addMessage and addMessageText using bare integers for severity: 0 for an ordinary notice, 1 for success and 3 for an error. Someone reading the XML registry delete assistant, or similar flows such as saving a deployment plan or creating JMS modules and subdeployments, cannot tell what those numbers mean without looking them up. A mistyped number would quietly show the wrong kind of message. The severity should be readable at each call site and tied to one shared definition. What the user sees, and which forward each action returns, should stay exactly as it is.

In DeleteXMLRegistry every user-facing message passes a raw severity. The no-selection path and cancel() pass 0. Both catch branches pass 3, for the "failed" key and for the nested cause text from ExceptionUtils.getNestedCauseMessage. The success message after a normal commit passes 1. The catch branches return early, so the success message only appears when the commit completes. Nothing in these calls says what 0, 1 or 3 stand for.

The console already has a message-severity vocabulary in com.bea.console.utils.ConsoleMessage, and its NORMAL, SUCCESS and ERROR constants probably map to those integers. I want to confirm the values before swapping them in. I will import ConsoleMessage and use its constants instead of the literals. I prefer that to local static finals in each controller, because a per-file copy would spread the same mapping across many classes and could drift. The replacement has to be value-for-value, so control flow, message keys, log calls and returned forwards stay untouched. The same substitution belongs in the other page flows that use these literals: the plan-save Flow, CreateJMSSystemModule, CreateSubDeployment, and probably more. That includes the field-level addMessage overload that takes a property name first.

The edge case to watch is any literal that isn't 0, 1 or 3, such as a warning level. I should map it only to a constant that I have checked has the same value. A test should check that each path in DeleteXMLRegistry still queues the same key at the same severity: no selection and cancel at NORMAL, both failure branches with ERROR for the message and the cause text, and success at SUCCESS only on a clean commit. Each path should still return its current forward, "failure" for no selection and "success" otherwise.